The two personal-page tests that check the home page's work tabs (the shop-window tab and the video/news/document tabs) each contain their own copy of the same logic. It waits for the page's pager to hold all seven tabs, switches to one, and polls the fragments until the one with the right dynamicType shows a given title. That copy uses one-element arrays to get results out of lambdas, which makes the tests hard to read and easy to let drift apart. The tests should read plainly and share that waiting logic, with no change in what they check.

Right now, shopWindowTabListsTheAccountsGoods and videoNewsAndDocumentTabsListTheirWorks both open the personal home page for id 21 by link. Each then fetches the ViewPager by tech_per_home_view_pager and waits until its adapter exists with a count of 7. Each calls setCurrentItem, then runs TechScreens.waitFor over getSupportFragmentManager().getFragments(). That loop looks for a TechPersonalDynamicFragment whose "dynamicType" argument matches and whose view exists, and it returns true once the recycler in that view lists the expected title. The shop test keeps the view in a View[1]. The other test keeps the recycler in a RecyclerView[1] and repeats the loop once for each of its three tabs.

The one-element arrays exist only so that a lambda can assign a value the test reads afterwards. That is the real reason the code is noisy: the lookup is inline, so its result has to escape through a mutable holder. If I move the lookup into a private static helper that takes the page, the tab index, the dynamicType and the title, and returns the fragment's View, the holder lives in a single place. Both tests can then use ordinary locals. In the video test, works becomes a plain RecyclerView assigned inside the loop, and the later "Ventilator service manual" click uses it directly.

I return the fragment's View and not the recycler because the shop test needs other children of that view. After checking the goods, it clicks the "Monitors" row in tv_tab_list, which lives in the same fragment view. The video test can call findViewById(R.id.tech_dynamic_recyler_view) on the result. I considered keeping the pager wait outside the helper so it runs only once per test. Calling it again for each tab is cheap, though, because the count is already 7, and it keeps the helper self-contained. The helper should declare throws Exception, because TechScreens.waitFor probably throws a checked exception, given that both tests already declare it.

One behaviour to keep: the old loop overwrote the holder with the last matching fragment, not the first. My helper should keep that last-match assignment inside the polling lambda, so which fragment it picks stays the same. The helper takes ints, so the video test parses the index and type from its string table entries at the call site, as it did before. The polling lambda captures type and title; method parameters are effectively final, so that compiles. The comments "the 商品橱窗 tab" and "the 文档 tab last" stay where they are.

Nothing outside this test class should need to change. The Fragment, View and RecyclerView imports are already in use, and I use the fully qualified android.support.v4.view.ViewPager the way the tests already do. After the change I need to check that no unused locals are left behind.

The assertions should stay exactly as they are. The shop test still checks that "Spare SpO2 probe" shows and that neither "Other account's sensor" nor "Ventilator filter checks" appears. After filtering by Monitors it still expects "Spare flow sensor" to go away. The video test still checks that each tab lists only its own title and never the shop item. It still checks that the document card opens PdfReadActivity with the http://localhost/manual.pdf download URL. This is a pure refactor, so the pass/fail behaviour of both tests should be unchanged.